Several Room column names in the conversation entity don't match their Kotlin properties. For example, `loginUserId` maps to `login_id` and `isPinned` maps to `is_pinned`. Rename these columns so each stored name follows its field consistently. Queries and schema then become predictable and easier to maintain.

Right now `ConversationEntity` gives four properties explicit `@ColumnInfo` names that drift from the property names. `loginUserId` is stored as `login_id`, `isPinned` as `is_pinned`, `lastMessageTimestamp` as `last_msg_time`, and `isSelfMessage` as `is_self_message`. I want a single convention: snake_case of the property name, with the Boolean `is` prefix dropped. That gives `login_user_id`, `pinned`, `last_message_timestamp` and `self_message`. I'm keeping explicit `@ColumnInfo` annotations instead of removing them and letting Room use the raw property names, because the rest of the entity already uses explicit snake_case names.

Renaming columns changes the table schema. Any DAO `@Query` strings that mention the old names (for example ordering by pinned or last message time) probably have to be updated. The database version needs a bump with a migration that renames the columns or rebuilds the table, or else a deliberate destructive fallback. A migration test should confirm that existing rows keep their pinned state, timestamps and self-message flags, and that sorted queries still return conversations in the expected order.